The car colour popup still depends on the in-house http wrapper types (Call2, Callback, Response2) and on the app's local PageAlertView. The project is moving its network callbacks to Retrofit 2 and its page alert view to the shared clui tips library, and the sibling popups are moving too. This popup has to follow, or it breaks once the old types go away.

Today PopupWindowCarColorList imports Call2, Callback and Response2 from the http package. In loadData-style code it calls service.getModelImageYearColor(carId).enqueue with an anonymous Callback<CarColorResponse>, whose onResponse takes Call2 and Response2 and whose onFailure takes Call2. It also imports PageAlertView from cn.branonex.baojia.widget. Nothing in the popup's behaviour needs to change. Only the types it binds to do, so I swap the imports to retrofit2.Call, Callback and Response, and to com.dratetia.libraries.clui.tips.PageAlertView. Then I retype the two callback signatures. The bodies, including the BaseActionBarActivity checks, stay as they are.

I could keep a thin adapter over the old wrapper types instead. But the city list and car type popups are moving straight to retrofit2, so a shim here would only keep the old types alive. What I still need to check is that BaojiaApi's getModelImageYearColor now returns a retrofit2 Call<CarColorResponse>. If it doesn't, the enqueue won't compile. I also need to check that the library PageAlertView offers the same methods this popup calls on it. A test should confirm the popup compiles, fills its list from a successful response, and takes the failure path when the call fails.